The ClearReasonAction constructor names two of its parameters viewHolder2 and view2, while the fields they fill are called viewHolder and view. The trailing digits add noise and make the assignments harder to read. The parameters should match the field names, with behaviour unchanged.

Today the constructor takes the adapter, the reason list adapter, viewHolder2, view2 and the binding. It copies them into the final fields adapter, listAdapter, viewHolder, view and binding after calling super(0). The "2" suffix tells a reader nothing. It only suggests there is some other viewHolder or view to tell apart, and there is none. The same cleanup is going through related listeners such as ShopTableClickListener and WidgetCalendarMonthClickListener, so this class should follow the same pattern.

I'm renaming the parameters to viewHolder and view, which means the assignments have to use this.viewHolder and this.view to avoid shadowing. I'm not renaming the other parameters, since brabeViaEditAdapter, reasonListAdapter and itemBrabeViaEditTextBinding are already descriptive. The order and types of the parameters stay the same, so no callers need to change. There is no behaviour to test beyond the class still compiling and each field being assigned from the right argument.